The argument-count check in the reflection Callable depends on ShareUtils.parameterCount, which ties the reflect package to a general sharing utility. The check should use the callable's own parameter types directly. Behaviour and the mismatch message must stay the same.

Right now the validation in Callable compares ShareUtils.parameterCount(callable) with args.size. It throws IllegalArgumentException through require when the two differ. The message names both counts. The only reason the ShareUtils import exists in this file is that helper call. It makes the reflection layer depend on a utility class that has nothing to do with reflection. The callable already exposes parameterTypes, so I can count those directly and drop the import. I would rather do that than add another wrapper helper.

The comparison stays an exact-equality check, and the message text stays identical apart from where the number comes from. One thing I still need to confirm is that parameterCount really returns parameterTypes.size for every callable kind, including constructors and varargs methods. If it doesn't, behaviour would change. Other callers of ShareUtils.parameterCount probably need the same treatment or a check that the helper can go. A test should pin both sides: matching counts pass, and a mismatch throws with "Callable expects N arguments, but M were provided."